The bottom sheet helper activity does not build against the current AndroidX fragment library or our base activity. Its fragment transactions call methods with unclear single-letter names. Its back-press hook does not match anything the base class declares, so it never takes effect. One status bar call uses a ViewUtils name that does not fit the current helper. Please bring the class back in line with those APIs without changing what the sheet does.

Right now the status bar reset in the sheet-state callback calls ViewUtils.setStatusBarColor, and that name probably does not match the helper's current method, which I take to be setStatusBarColor2. The tag-cleanup loop calls transaction.a(fragment) and then transaction.d(). Opening a sheet calls beginTransaction().b(container, fragment, tag).d(). None of these are FragmentTransaction methods I can rely on. The override is named isBackPressHandled2, which is probably not what BaseAppCompactActivity declares, so back presses while the sheet is open or moving would no longer be consumed through onMenuLoaded.

From how each call is used, I read a(fragment) as remove, b(id, fragment, tag) as replace, and d() as a commit. I'll use commitAllowingStateLoss rather than commit, because these transactions can run from sheet callbacks or LiveData after onSaveInstanceState. A plain commit would throw there, and for a transient sheet, losing the state is acceptable. I keep the tag in the replace call, because the removal loop finds fragments again with findFragmentByTag using getFragmentTag(bottomSheetType). I'm renaming the override to isBackPressHandled rather than adding a second method, so the base class's dispatch actually reaches it; the base class signature still needs a check. The elvis fallback to the drawable type's statusBarColor stays as it is.

A test should check three things. Opening a sheet places a fragment under the expected tag. Clearing the tags removes it, even after state has been saved. A back press while the sheet is expanded or settling is consumed, and one while it is collapsed or hidden is not.